The fragment screens still call the event bus and the base fragment's view-lookup helper through short, unclear names such as `b(this)`, `a(this)` and `c_2.a().d(...)`. These do not match the public API of the greenrobot EventBus library the app depends on. The code is hard to read and will not build against the real library.

The merchant picker and its sibling fragments should use the library's documented calls: check registration, register, and post. View lookups should go through a clearly named base-fragment helper. Runtime behaviour must stay exactly the same: each view is bound as before, and the fragment registers once on resume.

In `MerchantsPickerFragment`, the setup method looks up every view through the inherited `findViewById` helper. That covers the empty-state container, the floating-group list, the swipe-refresh layout, the indexer bar, the content view, the search-empty text, the search result list, the overlay and the search view. `onResume` then guards registration with `EventBus.getDefault().b(this)` and registers with `.a(this)`. Those single-letter methods are unclear and do not correspond to anything callable on `de.greenrobot.event.EventBus`. Sibling fragments have the same issue: they post through `b.a.a.c_2.a().d(...)` or implement an interface named `bo` instead of `SwipeRefreshLayout.OnRefreshListener`.

For the bus, I map each call to the real API. The guard becomes `isRegistered(this)`, the registration becomes `register(this)`, and elsewhere `.d(event)` becomes `post(event)`. I keep the negated guard exactly as written. Registering twice makes EventBus throw, and `onResume` can run many times over a fragment's life. The matching unregister, probably in `onPause`, still needs a look so the pair stays balanced.

I considered routing everything through `EventBusHolder`, which `NotificationsFragment` already imports. I am staying with `EventBus.getDefault()` directly here, because this file already uses that form and the goal is readable names, not a new indirection.

For view lookups, I give the base fragment's helper a distinct name, `findViewById2`, and switch every call site across the fragments. Keeping the plain `findViewById` name probably risks colliding with, or being confused with, a framework method of the same name that behaves differently. A separate name makes it unambiguous that the lookup goes through the fragment's own root view. `BaseFragment` has to gain or rename the helper accordingly, and its null behaviour before the view exists must not change. Every other fragment using the old helper needs the same rename, or the build breaks. That includes `MyPlacesFragment`, `NotificationsFragment` and `SearchFragmentFactory`.

A test should check three things. After view creation, each field bound in setup (the list, indexer bar, search list, overlay and search container) is non-null and has its listener or adapter attached. Resuming the fragment twice leaves it registered exactly once without throwing. An event posted on the default bus reaches the fragment's subscriber methods while it is resumed.